The fazail details screen reads its navigation argument under the generic name `item`. Other screens pass the same azkaar data and it is unclear here what that value holds. The argument should be called `azkaar` so its meaning is obvious. The screen's behaviour should not change.

Right now `setupViews` in `FragmentFazailDetails` fills the title, Arabic, transliteration and translation views from `args.item`. It hides both `tvRef` and `tvReference` when `args.item.reference` is empty and sets the reference text otherwise. The field name `item` says nothing about the data, which is an azkaar entry with `title`, `azkaarArabic`, `azkaarTranslated`, `azkaarDetails` and `reference`. I'm renaming the argument to `azkaar` so the call sites read clearly.

The safe-args accessor comes from the navigation graph, so the argument name there has to change to `azkaar` first. Every action that navigates here and builds the directions with that argument probably needs updating too, or those callers will stop compiling. In this fragment I only swap each `args.item` read for `args.azkaar`. The empty-reference branch and the view bindings stay exactly as they are. A quick check should confirm that navigating with an entry still fills all fields, and that an empty reference still hides both reference views.